The device database layer loses or mangles data. Switch state, EPG flag and scene-mode status always read back as off, even when they were saved as on. Adding a new scene mode writes it to the wrong table, so it never shows up. Updating a scene mode's control value does not persist. Deleting a device row targets the scene-mode table, so the device stays. Many queries also leave cursors open on some paths, and Android warns about that. Saved values should read back as written, each operation should touch its own table, and cursors should always be closed.

The boolean reads are the most visible problem. For `status`, `isEPG` and `patternStatus`, the read code calls `getString` and compares the result with "true". The scene-mode insert writes `patternStatus` as `"1".equals(rd.getRemark())`, which is a Java boolean in `ContentValues`. SQLite stores that as the integer 1 or 0, so `getString` returns "1" and never "true". That is why every flag reads back as false. The device writers probably store `status` and `isEPG` the same way, and I should confirm that. Changing the writers to store the text "true" would leave every existing row on disk unreadable. Comparing with "1" fits both the current writes and the stored data. I will also fix the comment above the `patternStatus` read so it matches.

The scene-mode save has two table and column mistakes. When a row already exists, the update puts `rd.getControl()` into a column named `status`. The reader takes the control value from `patternOtherStatus`, and the insert branch writes that same column, so the update should target `patternOtherStatus` in `table_pattern`. When no row exists, the insert builds values for the pattern columns but sends them to `table_status`. That insert belongs in `table_pattern`.

The device delete method has a copy-paste error. Its query and its `sd.delete` both use `table_pattern`, but the where clause is built from `addrid` and `switchNumber`, which are device keys. Both calls should use `table_device`.

Cursor handling is the broadest change. Most methods close the cursor only inside the "found" branch, or only inside the loop's enclosing block. The insert branches, the no-match delete paths and the empty-result paths all leak. The existence check before an insert returns `true` with the cursor still open. I will read `getCount()` into a local, close the cursor, then branch on the local. For the upsert methods, I close the cursor at the top of the else branch, before reopening a writable database. For the delete and list methods, I move the close after the inner `if` so every path reaches it. The channel delete builds its cursor conditionally, so there I guard the close with a null check.

I considered try-with-resources or closing in the existing `finally` blocks. That would mean restructuring every method and moving cursor variables out of their scopes. Closing along each path keeps the change small, keeps the transaction handling as it is, and is easy to review method by method. Some branches already call `cursor.close()` as the last step of their work, so I will leave those calls where they are.

For tests, I want round trips against a real database. Insert a scene mode with remark "1" and read it back as "1", then insert one with "0" and read it back as "0". A device saved with switch and EPG on should read back with both true. Saving an existing scene mode with a new control value should change the `getControl()` value on read. A new scene mode must appear in the scene-mode list. Deleting a device should remove it from the device query, and other devices should remain. Running these under StrictMode's leaked closable detection would also catch any cursor path I missed.